The screen content class that draws the logbook's navigation bar, date picker, top bar and jump cards is hard to read and maintain. Its doc comments name a method "f" that does not exist. Local names like list, list1, list2, iterable and channel say nothing about what they hold. Several values are computed and never used, and the footer row of a jump card fetches node helpers the method already has. I want this code cleaned up so it reads clearly, with exactly the same rendering, icons, text and click behavior as today.

ScreenContentLambda implements Function3 and switches on caseIndex to choose what to compose. The class comments on caseIndex, captured and the constructor all say the branch runs in "f", but the entry point is invoke. I'll correct those three comments so they name invoke. Otherwise a reader looks for a method that isn't there.

In case 0 each tab vector is built lazily. The Paragliding, BarChart and MoreHoriz builders each start by calling VectorKt.getDefaultFillType() into defaultFillType, and nothing reads that value. The call only reads a value, so I can drop it, along with the VectorKt import once no use is left. BarChart adds three paths whose names are fill/fill1/fill2 and list/list1/list2. From the MoveTo coordinates, the first starts at x 4, the second at x 16 and the third at x 10. So I'll name them leftBar/leftFill, rightBar/rightFill and middleBar/middleFill, keeping the order they are added to the builder. Further down, the item loop casts captured to LogbookViewModel and calls it channel, and its comment talks about a backStack. The field actually read is navigationStack, so I'll rename the local to viewModel and update those comments. The ActionRunner construction and the changedInstance checks stay as they are.

Case 4 has the same problem with names. The header and detail filters use iterable/list and iterable1/list1. I'll call them headerPartList/shownHeaderParts and detailPartList/shownDetailParts. The local length becomes primaryTagLength so the footer condition reads naturally. The String casts and length() calls don't change, so a null dz, avion, equipo, tipo or subtipo still throws as before. That is out of scope for this cleanup.

The footer row needs more care. Today it declares defaultArrangement from Arrangement.INSTANCE.getStart() and never uses it, since the policy uses spacedBy(6). It also calls ComposeUiNode.Companion.getClass() for nothing, then fetches getConstructor() into footerFactory and getSetCompositeKeyHash() into setFooterKey. Earlier in the method the row layout already holds nodeFactory from getConstructor(), and it probably holds setKey from getSetCompositeKeyHash(). I want the footer to reuse those. Before relying on them I need to confirm two things. First, both locals are in scope at the footer, not trapped in another branch's block. Second, setKey really comes from getSetCompositeKeyHash() and nothing reassigns it in between. If either is not true, I'll keep the local fetch and only remove the dead lines. I'll also remove the stray ComposeUiNode.Companion.getClass() before nodeFactory, since it has no effect.

I considered going further, for example pulling the repeated MoveTo/RelativeHorizontalTo sequences or the two part-filter loops into helpers. That would change the composer call structure and group keys in ways that are harder to check. So I'm limiting myself to renames, comment fixes and removing dead statements. Every startReplaceGroup key, every composer call and its argument order stay the same. That means the slot table layout shouldn't move.

Since nothing should change in behavior, tests should pin down what's observable. The BarChart vector should keep its three paths in the same order with the same coordinates. The selected tab should follow the last element of navigationStack. The header should join non-empty parts with " · ", so dz "" gives the date alone and "Solo" gives date · Solo. The detail line for avion "A" and equipo "" should be just "A". The footer row should appear only when tipo, subtipo or the altitude text is present. After the edit the file should still compile with no reference to VectorKt.